In the play message list, a message row silently disappears whenever one of its entries fails to load or process. The error is printed, but the row is never shown. Also, the level chosen for a row can be thrown off by another row being processed at the same time, because the "highest so far" value is shared. Failed rows should still appear with whatever they have, and each row's level should reflect only its own entries.

Right now appendMessage builds a PlayMessageBean, resets the field maxCpLevel to 0, and streams the list on the io scheduler. Each entry whose cpBean level is strictly greater than maxCpLevel sets the bean's level and raises maxCpLevel. The bean is added only on completion. The error consumer just calls printStackTrace, so any throwing step drops the whole row. Because maxCpLevel is an instance field, two appendMessage calls running at once can reset or raise each other's threshold, and a row may keep a wrong level. I'll keep a per-call holder, a one-element final int array since the anonymous class needs an effectively final capture, and compare against that. I still write maxCpLevel because other code may read it; I need to check its readers. In the error consumer I'll call addMessage(bean) so the row is added in its partial state. The javadoc needs updating to match.

Edge cases: ties still keep the first entry, because the comparison stays strictly greater. An error on the first entry adds a row with only the message text and no level. I should check that addMessage is safe to call from the thread the error consumer runs on. Tests should pin three things. First, levels 2, 3, 3 give level 3 from the second entry. Second, a throwing entry still produces exactly one added row. Third, interleaved calls don't affect each other's levels.